Several classes, including the file-opening code in Files, MusicService and a number of activities, build small Object arrays of values that are never read. This adds clutter and useless allocations. These dead arrays should be cleaned out without changing any behaviour.

In Files, three arrays are built and then dropped. When the file exists, the code builds objs from path and then goes straight to the content-picker check. In the non-directory branch it builds objs from mimeType. When no type is found for the extension it builds unsupported from mimeType and currentItem.getExtension(). No code reads any of them. They look like logging parameters whose log call is gone. MusicService, NabUiUtils, GenreDisplayHelperImpl and several activities follow the same pattern, including anonymous writes like (new Object[1])[0] = x.

I could bring back real log calls, but nothing says what was meant to be logged, so I remove the arrays instead. The array initializers only call plain getters such as getTitle, getMessage and getExtension, plus Boolean.valueOf, so removing them has no side effects. Some branches become empty, as in BackupActionActivity, GridListViewPager and MusicService's album-art retry, and there I drop the now-empty else blocks. Local Log variables such as mLog remain assigned but unused; they probably deserve a later look. Existing tests should pass unchanged, because behaviour does not change.